Filtering sentinela rules by mask breaks on Firebird when the user enters a complete 30-character mask. Short masks work, but a full mask should also find its rules. Users who type or paste an entire mask currently get a failure instead of matching results.

Right now joinRegraMascara joins JSentinelaRegra to its "mascara" association and builds a LIKE pattern in Java by adding "%" before and after the mask text, so the bound parameter is the mask plus two characters. On Firebird the parameter is probably typed from the mascara column. A 30-character mask then becomes a 32-character value that no longer fits, so the query fails even though a shorter mask passes. The matching rule itself is fine: the text is used as given and matches anywhere.

I'll keep the mask as a literal of its own length and join the wildcards in SQL with cb.concat, wrapping cb.literal(mask) between the "%" pieces. The comment points to JSpecificationUtils.containsLike, which probably already works this way, so this keeps the two consistent. Escaping "%" or "_" inside the mask stays out of scope. A test should run a full 30-character mask on Firebird and confirm it returns the matching rule, plus a partial mask to show substring matching still works.